The account screens repeat the same input checks and request-building code, and `UserItem` carries getters and a `toJSONString` helper that nothing uses. This dead and duplicated code should go, so the account classes stay small and easy to change.

`UserItem` today exposes getters for accountId, emailAddress, mobilePhone, gender, birthYear, birthMonth, birthDay and createTime. It also has `toJSONString`, which wraps `toJSONObject` and returns its string or null. These are probably unused. Before dropping them I still need to search the whole project for callers, since a single use would break the build. I keep the fields themselves, because `toJSONObject` still reads them and its doc says it requires both userId and accountId. I also keep `getUserId`, `getUsername` and `getWeight`.

Alongside this, the register and alter-password screens each repeat the same work: the empty checks with a toast, the check that the repeated password matches, and building the email, verifyCode and password body. I move that shared work into `AccountCalls`. A test should confirm that an empty field still shows its tip and sends no post. It should also confirm that a mismatched password is rejected, and that `toJSONObject` output is unchanged.